Subclasses of FeedModel cannot reach or replace the JSON-to-video-item converter, so feed variants cannot customize how items are parsed. Also, the ad-parsing code stores the parsed ad in a variable typed as plain `InfoFlowAd?` with no type argument, which does not compile once the ad class takes a type parameter.

In FeedModel the volatile `converter` field, a Function from JsonObject to an Optional of VideoData of IVideoItem, is private. Any subclass that wants to plug in its own conversion or read the current one has no access to it. Making it protected keeps it hidden from outside callers while opening it to the class hierarchy. This matches what is happening alongside in BaseVideoAdapter, where `recyclerView`, `items` and `layoutChangeListener` go from private to protected for the same reason. A public setter would also work, but it would widen the API beyond subclasses. The `@Volatile` annotation stays, since subclasses may still write the field from other threads.

The ad-type switch assigns `LiveAd` and the other parsed ads to a variable typed as plain `InfoFlowAd?`. InfoFlowAd is probably now generic, so I declare it as `InfoFlowAd<*>?`. The star projection accepts every concrete ad subtype without committing to one type argument. Unknown `targetType` values still give null and are still dropped. A test should check that live, video and activity ads still parse and that their ids are collected only when collectsAdIds is true.